AllFilesFragment's lazy file cache is built by a provider whose base type, interface and result all have unclear names. It should plainly give a new, initialised RecentFileStore, the type the fragment uses it as, so the code is readable and consistent with the other lazy store providers.

Right now FileCacheFactory extends l.s.b.h_2, implements l.s.a.a_2, and its b() returns i.a.b.a.a_2.I0(). The class comment says the fragment uses the result as a RecentFileStore, but nothing in this file shows that. The sibling providers (BookmarkFragmentInjector, RecentFilesFragmentInjector, DriveServiceInitializer, TestDriveServiceInitializer) are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). Each of them builds a RecentFileStore, calls initialize() and returns it, so this one should do the same for consistency.

I keep the singleton INSTANCE and the constructor as they are. I also keep Object as the return type, because callers cast the result. RecentFileStore now comes from docs.app.core.data.storage.local.cache.recent, so I import it from there. Each call builds a fresh store. Since the delegate is lazy, that probably happens once per fragment. Anything that still calls b() or the old static factory needs a look. A test should check that invoke() returns an initialised, non-null RecentFileStore.